The chat list binding class, along with its sibling screen bindings, calls the data binding base class through terse, unclear names. Examples are n(), l(), i(), d(), p(), g(), o(), a nested type d with a method a(), a field C, and a component type club.v0.c. These names do not line up with the androidx data binding API the project builds against. The code is hard to read and hard to keep in step with the library. These classes should call the standard androidx.databinding members and types by their real names, with no change in behaviour.

Right now ChatListBindingImpl builds its included-layouts table as a ViewDataBinding.d of size 6. It registers common_toolbar_to_activity at slot 1 through a() and maps the view tree with n(). It takes a club.v0.c as its binding component. In the constructor it sets toolbar.C = this when the toolbar slot is filled, tags the root, and calls l(). In the overrides, l() sets dirtyFlags to 0x2, invalidates the toolbar and calls p(). i() reports pending work from its own flags or the toolbar's. d() clears the flags and calls toolbar.g(). o() routes field changes, with case 0 going to onChangeToolbar. The logic reads as ordinary data binding plumbing, but none of the names say so.

The cause is simply that the class is written against names that are not the library's public surface. From how each one is used I can match it to the androidx member it must mean. d(size) with a(...) is IncludedLayouts with setIncludes. n(...) is mapBindings. club.v0.c is DataBindingComponent. C is mContainingBinding. l() is invalidateAll and p() is requestRebind. i() is hasPendingBindings, d() the override is executeBindings, g() is executeBindingsInternal, and o() is onFieldChange. I import androidx.databinding.DataBindingComponent and use these names throughout. The argument lists stay as they are: the sizes, the slot indexes, the layout ids and the dirty-flag value.

I could leave the short names in place and add comments explaining each one. That still leaves the class tied to names that will not resolve against the real library, so renaming is the only fix that actually helps. I could also reach for a different pattern, such as calling a static helper on the base class for the toolbar's execution step. Doing that would change the call itself rather than just its naming. I keep each call doing exactly what it did and only give it its proper name.

The doc comment on INCLUDES refers to "n() below". It has to say mapBindings() instead, or it will point at nothing. The other comments, about argument order and about the 0x2/0x1 dirty bits, still hold and stay. The override modifiers stay public final. Renaming an override is only safe if the base class declares the method under the new name. The abstract ChatList binding and ViewDataBinding itself probably need checking, so that executeBindings, hasPendingBindings, invalidateAll and onFieldChange really override something and are not left as stray methods.

This is not a one-file job. UserListBindingImpl, ChatActivityBindingImpl and EmergencyContactBinding2 use the same short forms. Each has the INCLUDES table, the constructor that maps bindings, the containing-binding link on the toolbar and the same set of overrides. EmergencyContactBinding2 refers to the nested type unqualified and calls ViewDataBinding.n directly, so it gets the same treatment in its own form. The toolbar binding classes themselves probably expose C, l(), i() and g() today, and they have to offer the new names too. Any other callers of club.v0.c also need a look.

A test should pin down that nothing moved. Constructing the binding over a layout with the toolbar included should leave hasPendingBindings true right after construction. Calling executeBindings should clear dirtyFlags, and onFieldChange with id 0 should reach onChangeToolbar. The toolbar binding's mContainingBinding should point back at the chat list binding. Above all, every screen binding should compile against the stock androidx data binding runtime.